The read screen in the nursery-rhyme app is broken in several ways. The lyric highlight follows the song's total length instead of where playback actually is, so it does not track the music. Once a song's details or text finish loading, the collect, settings and play buttons can stay stuck as if a load were still running. The progress refresh driven by the screen's message handler, the settings popup placement and the playback helper lookup also need to line up with the rest of the app, so the project builds again and the screen behaves correctly.

The lyric refresh in ReadActivity asks musicService for getDuration and stores it in a variable named position. It then skips only when that value is negative or this.duration is not positive, so once playback starts it always computes against the full length and the highlight cannot follow the song. The binder exposes a separate getPosition that forwards to the service, and that is the call I want. The early return and the 50 ms nextDelay stay as they are.

The refresh loop also does not connect. ReadHandler, on message 1, takes the delay returned by updateLyricProgress and calls activity.updateProgress. The method that requeues RefreshLyricProgress is scheduleProgressUpdate, and it is private. I would rather make it package-visible and point the handler at it than add a second method doing the same thing. It already does nothing while paused and clears any queued refresh before posting, so there is never more than one pending. The handler sits in its own class, which is probably why it needs access at all.

The same reasoning applies to the small state changes. The busy and loading flags that block the float buttons and the play button are private state, and whatever finishes a detail or text load probably runs outside the activity, so I give it narrow entry points: one clears busy, one clears loading, and one reads the song list again from the intent extra that onCreate uses. I still need to check which callers expect these and what they are called. The settings popup should be positioned with setWindowX and setWindowY, using the same offsets computed from the view centre minus half the screen. playbackHelper should come from getResourceCache, not getDownloaderHolder. I still have to confirm that the return type matches the field.

For tests, the app-boot test only checks that launch reaches the home screen with its offline songs. A focused test should confirm that the lyric step reads the position rather than the duration. It should also confirm that handler message 1 queues exactly one refresh, and none while paused.